The circular crop frame in the photo picker is far too large on high-density screens. Its size grows with the square of the screen density, so at density 3 it comes out at 900px. It should be twice the intended 50dp on every device, which is 300px at density 3. That way the frame fits the screen and looks consistent everywhere.

In PhotoSelectHelper, the crop focus width is built by passing ConvertUtils.dp2px(CROP_WIDTH_DP) into TypedValue.applyDimension with COMPLEX_UNIT_DIP, then doubling the result. dp2px already gives pixels, and applyDimension treats those pixels as dp and multiplies by density again. The frame therefore ends up at 50 × density² × 2. The same value goes to both setFocusWidth and setFocusHeight, so the circle is oversized in both directions. The existing comment even spells this out. On low-density screens the error is small, which is probably why it went unnoticed.

The fix is to convert once. I could use dp2px alone, or applyDimension alone with the raw CROP_WIDTH_DP. I keep applyDimension with the activity's display metrics, which is already the surrounding style, drop the inner dp2px, and keep the ×2. I also rewrite the comment to state the intended 300px at density 3. Width and height stay equal. A test should pin the focus width to 2 × 50 × density, for example 300 at density 3 and 100 at density 1.